This recorder screen still imports helpers from scattered short packages (bh, wg, v) that are being retired. Other screens already take keyboard, logging, text filtering, time formatting, UUID, mapper and view-visibility helpers from shared app.webbridge, app.util and logging packages. This screen should do the same, with no change in behaviour, so it keeps compiling once the old packages go.

Right now this file pulls KeyboardHelper, Logger, TextFilter, TimeFormatter and UuidUtil from bh, LogHelper from v, and BeanConverter plus the gone, visible and setOnSingleClickListener extensions from wg. The neighbouring activities are moving the same kinds of helpers onto shared classes: app.webbridge.KeyboardUtils, AppLog, StringUtils, RecordingTimeFormatter and UuidGenerator, logging.ErrorLogger, and app.util.NotesMapper with its extensions. I follow that here. I import each shared class under its old local name with an alias, so the body of the file does not change and the change stays limited to the import block. I leave bh.KeyboardUtil and bh.TextWatcherUtil, plus the sh, ug, vh, xg and yg imports, as they are. Those are outside this step.

The risk is in the signatures. In other activities, the move forced the listener interface to be renamed and setter calls to become property assignments. Here I still need to check every call made through KeyboardHelper, Logger, TextFilter, TimeFormatter, UuidUtil, LogHelper and BeanConverter. Each must resolve to a member with matching parameters and return type, or the build will fail. A check should confirm that the file compiles and that recording time text, UUIDs and visibility toggles behave as they did before.